Patch commands decide whether the connected device's firmware and model support them through two separate checks: some commands use one, while the shared patch base command uses another. The same device can then be accepted by one command and refused by another. Every patch command, including setting the time zone, should gate on one shared support rule.

SetTimeZoneCommand first rejects devices on the old ack scheme, then asks FirmwareSupport.isSupported about the firmware version and model, and reports error 4024 when either check fails. PatchBaseCommand makes the same kind of decision through FirmwareChecker.isSupported. Two classes answering one question can drift apart, and then a device would pass one command's gate and fail another's. I want one authority that all patch commands consult. I will point this command, and its siblings (SetUploadDataModeCommand, MultipleCommand, ChipTypeCommand, DataStreamModeCommand, GetTimeZoneCommand, MacAddressCommand and PatchBaseCommand), at FirmwareCompatibility.isQrsFirmwareSupported in the patch package. Having some commands call the other one instead would only move the split.

Only the predicate changes. The old-ack branch still runs first, and the error code and message text stay the same. The remaining callers of FirmwareSupport and FirmwareChecker need a look, and so does whether those classes can then go. A test should pin down that, for a given version and model, SetTimeZoneCommand reports 4024 exactly when PatchBaseCommand declines to write.